Loading a save from the online service should decode with exactly the key the upload encrypted with. Today the decoder works out that key on its own, through a separate helper, and the only thing tying it to the upload side is a comment. If the two drift apart, every download quietly fails and the player gets nothing back. I want decoding to take its key from the same source the upload uses. I also want this coroutine class written against the standard coroutine and nested-class names, so it reads and builds like the rest of the code.

Today the decoder's invokeSuspend first calls ResultKt.throwOnFailure. It then Base64-decodes loadResponse.data and hands the bytes to saveCodec.decode together with a key from DeviceIds.sha256Key(OnlineService.Companion, key). Any Throwable in that block is caught and turned into a failure, which gives a null save instead of an exception. That catch is why a key mismatch is so hard to see: a wrong key looks exactly like a corrupt download. The comment explains how the key is built, but it only describes the code. Nothing makes the decoder agree with whatever the upload path does.

I will route the key through OnlineService.Companion.saveKey(key), which is the same function the upload encrypts with, so there is one definition on both sides. I could keep the DeviceIds helper and fix the comment, but then the decoder would still copy a rule that belongs to the service, and the next change on the upload side would break loading again without any error. The comment will just say that this is the key the upload used. The token passed in as key stays as it is, and so do the Base64 step, the null-on-failure behaviour and the early rethrow.

While I am in this class I will also tidy up its coroutine plumbing to match the neighbouring coroutine classes. It will implement Function2<Object, Object, Object>. The copy factory, which has an unclear name k(continuation, scope), becomes the standard create(scope, continuation), and invoke calls create with the arguments in the new order. That swap is the easy thing to get wrong. create must still build a fresh SaveDecoder with the same response and key and set its scope field. The nested response type is written as OnlineService.LoadResponse, and its separate import goes away. Any other caller of k on this class probably needs the same rename, and I still need to look for those.

A test should upload or encode a SaveGame with the service's save key for some token, run the decoder with the matching LoadResponse and token, and check that the same save comes back. It should also check that malformed Base64 and a different token each give null rather than throwing. A coroutine started with a failed result should still rethrow before any decoding happens.